The home channel fragments, such as the listen-book list, call a parent visibility hook, a field and an argument accessor whose names do not line up with the HomeFragment and base-fragment API. The code should go through the shared hooks and accessors so the fragments behave consistently and stay maintainable.

Today ListenBookListFragment reports visibility through HomeFragment.onChildVisibilityChanged(true). It reads its "labelInfo" head node through Zzzz4zZ, a method with an unclear name. Its event handler also reads the mLoading field directly to decide whether event code 23 should set needsReload. Sibling fragments such as BookShortageFragment and HotListFragment follow the same pattern. So I am aligning all of them in one pass rather than patching this file alone. I forward visibility to HomeFragment.onVisibilityChanged(true), read the argument through getSerializable("labelInfo"), and replace the mLoading read with a new isLoading() on BaseFragment.

isLoading() is derived from firstResume rather than from a separate flag that subclasses would have to keep in sync. I still need to confirm that the value it returns matches what mLoading held at the moment event 23 arrives. If it does not, the needsReload marking changes silently. I also need to check that HomeFragment.onVisibilityChanged does what the child hook did.

A test should send event code 23 before and after the first resume and check that needsReload is set only in the loading case. It should also confirm that headNode is still restored from the arguments.